On devices with no app that handles market: links, tapping the Pro button on the bike screen (and on the tire, convert and suggest screens) throws instead of doing nothing, and the screen is lost. The button should simply do nothing there, leaving the screen open.

Right now the Pro button handler in BikeActivity builds an ACTION_VIEW intent for "market://details?id=com.valnorel.tirecalcpro" and calls startActivity directly. When nothing on the device resolves market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity is lost instead of staying put. TireActivity, ConvertActivity and SuggestActivity have the same unguarded call, so all four need the same treatment. I wrap startActivity in a try/catch for ActivityNotFoundException and leave the screen as it is. I could check resolveActivity before launching, but the catch covers the failure at the exact call that fails and needs no extra lookup. SuggestActivity's doc comment, which says startActivity throws, has to be changed to say the button does nothing.

Tests need two things. The existing test has to keep passing, so each screen still starts an ACTION_VIEW intent with that market URI when a handler is there. A new case turns on Robolectric's checkActivities so an unresolved intent throws, clicks Pro on every screen, and asserts that the activity is not finishing.